The lifecycle observer that `showSplashOrVideoAd` attaches to the activity has an unreadable, compiler-style name. The name is backquoted and built around `showMixedSplash$2`, so it says nothing about its job. Give it a name that describes its role, so that this ad-loading code is easier to read and maintain.

In `showSplashOrVideoAd`, the activity's lifecycle gets an observer of the class `InterstitialAdHelper2$showMixedSplash$2`. The observer is built with the shared `videoAd` Ref so it can act on the loaded video as the lifecycle changes. It is unclear why the class has this name. It has to be backquoted at the import and at the call site, and it reads like an anonymous helper, not a type with a purpose. Related files are getting the same kind of cleanup. For example, `WechatLoginResultCallback` is becoming `CitySelectResultCallback` because it actually handles the city picker result.

I'll rename the class to `VideoAdLifecycleObserver`. That says it is a lifecycle observer for the video ad. The import and the `addObserver(...)` call change here, and the constructor argument stays `videoAd`. The class declaration in the interstitial package has to change too. I still need to search for any other references to the old name. Behaviour should not change. Any test only needs to confirm that the observer is still registered with the same `videoAd` Ref.